The response models in com.telbeza.lonestar.models, starting with BackupIntervalAPIResponse, use opaque short-named types for their JSON field annotations and for the null-aware equality helper. Readers cannot tell what the field markers and the comparison actually do. The models should use the standard Gson annotation and Kotlin intrinsic names so they are readable and can be maintained with confidence.

Today BackupIntervalAPIResponse marks value, message and status with @a_2 and @c_2("…") from u7. Its equals compares each field through fc.i_2.a. Going by the key strings and how they are used, these are probably Gson's Expose and SerializedName and Kotlin's Intrinsics.areEqual. That should be confirmed before relying on it. I swap in com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.Intrinsics. I keep every JSON key string exactly as it is: "value", "message", "status" here, and elsewhere the capitalized keys such as "Data", "CustomerId" and "Message". The mapping from JSON must not change.

I could wrap the opaque names behind local aliases, but that leaves the confusion in place. Using the library names directly is clearer. Null handling in equals stays the same, since areEqual treats two nulls as equal. The sibling response and data models in the package carry the same pattern, so I update them together for consistency. Then I need to check that nothing else still imports u7 or fc. A test should round-trip JSON with each key, including missing keys that leave fields null, and check equals for null and non-null pairs.